On the main screen, a logged-out user who opens the 公益 (charity) tab has no way from that tab to reach the login screen. Tapping the tab's empty-state text should take them to login, and the category list test should verify this.

The category list test launches AppMainActivity_, picks out the rural, agri and charity tabs, and checks only the agri tab's empty view with its "暂无数据" text. It never looks at the charity tab for a logged-out user. That tab's content is probably tied to the user's account, so an empty list with nothing to tap leaves the user stuck. The path I want is to tap the empty text and land on login.

I will extend the existing test rather than write a new one, because it already starts logged out. Before the agri checks, it clicks R.id.empty_text inside the charity tab. It then reads the next started intent and asserts that it targets LoginActivity_ with the int extra "flag" equal to 1, which probably tells the login screen where the user came from. The charity fragment's click handling still needs to be wired up, and the flag value there needs to be checked so it matches.